Real-time quote fetching in the portfolio code reports failures through a wrapper object keyed by an unexplained number, and one file imports the body helper from a package that differs from the app.api one used elsewhere. Failures should reach the NetworkCallback directly, labelled with a tag and operation name, the same way on every path.

Right now getRealTimeQuotes unwraps the response with getBodyOrReport and passes NetworkErrorReporter(errorHandler, 3). The single-request path in TickerQuotesFetcher does the same with NetworkErrorReporter(errorMapper, 2). It is unclear what those numbers mean, and nothing ties them to a readable operation name. This file also imports getBodyOrReport from api, while the fetcher imports it from app.api. The helper probably lives in app.api, so I'll point this file there. I'll replace the reporter with a lambda that calls onResponse("NetworkUtils", it, "getRealTimeQuotes"). That is more direct than keeping a wrapper class and gives both call sites the same label. Before doing this I still need to confirm that getBodyOrReport accepts a function in that position.

The batched path currently runs through CoroutineLauncher.async with a RealTimeQuotesFetcher completion. Since getRealTimeQuotes is already suspend, I'll call it inside scope.async and keep awaitAll. Any remaining uses of NetworkErrorReporter, RealTimeQuotesFetcher and CoroutineLauncher still need checking. A missing body must still give an empty list. Tests should pin down that a failed response calls onResponse with "NetworkUtils" and "getRealTimeQuotes" and returns an empty list. They should also check that batched results come back one list per batch, in order.